The chat tab views use unclear or mismatched method names for the same jobs: the inflation hook has an opaque one-letter name, and the mic tab's landscape sizing method is named differently from its siblings'. Callers must remember each variant. Consistent, descriptive names would make these views easier to use and maintain.

Right now the mic tab view overrides the one-letter hook h to inflate VideoChatTabMicBinding. Its sizing method is applyCompactLayout, which gives a 20 dp icon instead of 26 dp when the flag is true, and per its comment a 12 sp title instead of 15 sp. The message tab calls its equivalent applyLayoutMode, and the filter panel calls its equivalent setCompactMode. So one concept has three names, and the caller switching orientation has to know each one. I am giving all three the same name, setLandscapeStyle. I am also moving the override and its super call to initView, which has to match the renamed hook in FbLinearLayout. That base-class rename still needs a look, and @Override will fail to compile if the names drift apart.

I am keeping this a pure rename and not pulling a shared interface out of the views. The behaviour, including the 20/26 dp branching, stays the same. Every caller of applyCompactLayout and every subclass overriding h has to move over. A test should check that true gives 20 dp and false gives 26 dp, and that the binding is inflated during initialisation.